The group comparator is not symmetric for the special markers. Two "@" groups, or two "#" groups, each report as smaller than the other. Sorting a contact list that has several such groups can then give an unstable order or fail outright. Equal markers should compare as equal, "@" should still sort first and "#" still sort last.

In GroupPinyinComparator.compare, the first branch returns -1 whenever o1's letters are "@" or o2's are "#". So comparing two "@" groups returns -1 in both directions, and the same goes for two "#" groups. That breaks the Comparator contract: compare(a, b) and compare(b, a) should have opposite signs, or both be 0. A sort with such a comparator may misplace elements, and the JDK's sort can throw when it detects the inconsistency. The simplest fix is to check for equal letters before the marker branches and return 0 there.

I don't want to rework the marker logic itself. "@" against "#" already comes out as -1 one way and 1 the other, and letters that are not markers still fall through to the string comparison.

A test should assert that compare returns 0 for two "@" groups and for two "#" groups. It should also sort a mixed list and expect "@@AB##".